When an API request in the background task fails partway, for example on a connect timeout or another exception thrown while executing or reading the response, the HTTP client's connection manager is never shut down. Its connections stay open after each failed call. Connections should be released every time the task finishes, whether the request succeeds, returns an error status, or throws.

In doInBackground, the HttpClient comes from HttpClientUtil.getNewHttpClient() inside the try block. Its connection manager is shut down only as the last statement of that block. Any exception from execute, from reading the entity, or from JSON parsing skips the shutdown, and control goes to the ConnectTimeoutException handler or the general handler. Those handlers build an error result object and never touch the client. Because the code creates a fresh client for each call, every failure leaves that client's connection manager open. That is probably a slow leak of sockets and threads on flaky networks.

Adding a shutdown call to each catch branch would duplicate code and still miss any path added later. A finally block covers all exits at once. For that, I move the httpClient declaration above the try and initialise it to null, then assign it where it is created. The finally block has to check for null, because an exception in the early part of the try, before the client exists, would otherwise throw a NullPointerException there and replace the real error. The return values stay the same. A test should make execute throw, both a ConnectTimeoutException and a generic exception, and check that shutdown is called on the connection manager. It should also check that the error result objects are unchanged.